The circle video players keep a position-to-row lookup so they can play, pause or reload the video at a given position. When the list reuses a row for a later video, the row stays registered under the position it showed before as well as the new one. Asking for the first video then returns a row that now shows a different video, and reloading or playing "the first one" acts on the wrong item. After a row is rebound, it should be found only at the position it now shows, and its old position should return nothing.

Today each video adapter's onBindViewHolder finishes by putting the holder into its map under the bound position (holders in the two circle VideoPlayAdapter classes and in ShortVideoPlayerAdapter2, holderMap in the other VideoPlayAdapter2). Nothing ever takes an entry out. When RecyclerView recycles a row that showed position 0 and binds it to position 1, the map ends up with both keys pointing at the same holder. Code that looks up position 0 to play or reload gets a holder whose views now belong to position 1, so one video's controls drive another's player.

The fix I want is to drop any existing entry for this holder before storing it under the new position. Removing through values() is enough: a holder can sit under at most one stale key if this runs on every bind, and the map is small, so a linear scan costs nothing. Another option is to clear the entry in onViewRecycled. But a holder can be rebound without going through recycling, which is exactly the sequence the test uses, so clearing at bind time is the one place that always runs. Keying the map by holder instead would mean rewriting every lookup by position, which is far more churn. I'll leave a short comment at each put site saying that a reused row is found only at the position it now shows. The same pattern needs the same one-line fix in all four adapters.

The tests should pin down the exact case. Create one row for position 0, bind it to 0, then bind it to 1. Assert that the entry for 0 is null and that the entry for 1 is that same instance. For the circle module I'll cover both VideoPlayAdapter2, built from a list with status 1 on each item, and VideoPlayAdapter, fed through RemoteStreamState with the SCROLL filter. The existing AppendedRowsTest and ArticleListAdaptersTest classes get the matching cases, and a private reusedRow helper here does the create-bind-rebind sequence, while the other AppendedRowsTest does it inline.